After a user takes or picks a new profile picture on the account screen, the photo is uploaded to S3, but the saved address does not always load back correctly. That address is built from the bucket name as part of the host. Depending on the bucket name, it may not resolve or may not be served by the S3 client. When an account has no photo details, the placeholder image also does not reliably show. Profile pictures should be stored under an address that always works and load through the S3 client. Accounts without details should show the "no image" placeholder.

Today the upload code in `AccountActivity` stores `"accounts/<id>/pictureProfile<millis>.jpg"` in `Constants.AMAZON_BUCKET_NAME`. It then records the photo URL in virtual-host form, with the bucket as a subdomain in front of ".s3.amazonaws.com". When the profile is shown, the loader decides the mode by looking for ".s3.amazonaws.com" in `getUserPhotoURL()`. If that text is absent, it calls `setImageAwsBitmap` in `Mode.WEB`; otherwise it uses `Mode.S3`. Putting the bucket into the host name probably breaks for some bucket names, so I want the path-style form: the bare S3 host, then the bucket name and the key as path segments.

Switching the URL format alone would quietly send every new picture down the WEB path. A path-style URL has no dot in front of "s3", so the current test for ".s3.amazonaws.com" never matches it. The check therefore has to become a plain "s3.amazonaws.com" match. That one condition covers both forms: older stored URLs that still use the bucket-subdomain style also contain that text and keep loading in `Mode.S3`. Any non-S3 address still falls through to `Mode.WEB`. I prefer this to parsing the host properly because it is one condition and existing data keeps working. Whether `Mode.S3` expects the URL in any particular form is something I still need to check.

In the no-details branch, the placeholder is currently set on `picture.getImageView()`. I'll set it on the `AsyncImageViewGroup` itself through `setImageResource`, which I still need to confirm exists there. The inner view is probably hidden while the group waits on a load, so the group should handle showing the placeholder. The accompanying Robolectric test checks this case: once a newly confirmed account with no details loads, the inner image view of `accountProfilePicture` should be `View.VISIBLE`. A test should also check that an uploaded picture's URL is path-style and that it loads in S3 mode.